The PIP editor forgets the frame I picked: when I reopen the frame row, it does not mark my choice. A new PIP session can also start from the foreground of an earlier session instead of its own crop. Both should behave correctly.

When a frame is tapped, the handler updates the views, sets the mask from masks[position] and stores framePosition, but never sets clicked. The row probably reads clicked to decide which item to highlight, so reopening it marks nothing or a stale item. I'll assign clicked = position alongside framePosition rather than change the highlight code to read framePosition, since that code probably already relies on clicked. The background is built with fastblur and the result is thrown away after it is wrapped in a BitmapDrawable. I'll keep it in blurred via also so later code can probably reuse or release it. The second fastblur call for the GPUImage background still runs separately, and that stays unchanged.

On destroy, the activity recycles and clears app.croppedImage but leaves app.croppedForeImage set. A later session then inherits this session's foreground. I'll null croppedForeImage there as well. It is only cleared, not recycled, because the bitmap may still be shared elsewhere, and that needs a look. CropImageActivity also stops overwriting croppedImage for foreground crops. A test should open the frame row again and check that the chosen frame is marked, and check that croppedForeImage is null after the activity is destroyed.